ToggleContentLambda still uses the opaque types g0.l and a_2 where other code now uses readable names. I want it to cast its composer argument to Compose's Composer and to call the renamed toggle content function, so that it compiles and reads clearly again.

Right now ToggleContentLambda.invoke casts its first argument to g0.l and forwards its fixed fields to android.support.v4.media.session.a_2.u. It also passes the value of g0.b_2.C(196609), which is the same on every call. The need is to follow the renames elsewhere in the project. The composer type is probably androidx.compose.runtime.Composer, and the toggle content function probably now sits in ToggleContentKt. If those renames land without this class, the cast and the call here will no longer resolve. So I switch the cast to Composer, add its import, and point the call at ToggleContentKt.u.

I leave g0.b_2.C(196609) alone, because nothing tells me what it maps to, and the argument order to u stays the same. I also update the class doc so it mentions ToggleContentKt.u next to the old a_2.u label. I still need to check that ToggleContentKt.u has the same parameter list and that it accepts a Composer. A test should invoke the lambda with a composer and confirm that u gets the stored config, timeout, enabled, visible and onAction values unchanged, and that invoke returns Unit.